The album service interface has parameter names that do not say what callers really pass, and some paging methods do not take the arguments the pages need. getAlbumListPage calls its search term "musicList". addAlbum and updateAlbum take opaque "cover2" and "musicIDs" strings where the cover upload's content type and file name are meant. The list and detail paging methods take a category and user ID but no page size. Please make the signatures describe the real inputs so callers and implementations agree on them.

Right now AlbumService declares getAlbumListPage(String musicList), even though the argument is a search keyword. The add and update methods take a File cover plus two strings, cover2 and musicIDs. An upload needs the cover's content type and original file name, and those names hide that. The paging methods getAllUsersAlbumListsPage, getUserAlbumsListsPage, getUsersAlbumDetailPage and getAblumByTypePage all take an Integer category or userID alongside pageNo, but none takes a pageSize. getMusicListByCategoryIDPage already uses the (id, pageNo, pageSize) shape, so it is the natural model for the rest.

I'm reshaping the signatures to follow that model. getAllUsersAlbumListsPage becomes (pageNo, pageSize). getUserAlbumsListsPage keeps userID and then takes pageNo and pageSize. getUsersAlbumDetailPage is keyed by a Long albumID instead of a user ID plus a string album ID, and gets a String type as its last parameter. getAblumByTypePage keeps albumType and drops userID in favour of paging. The cover parameters become coverContentType and coverFileName. I'm leaving the misspelled "Ablum" alone because renaming it would touch every caller for no gain here. The types are nearly unchanged, so an implementation that still passes category where pageNo is now expected would compile but behave wrongly. I need to reorder each argument with care.

The implementing class has to follow these signatures, and so do the actions or controllers that call these methods, especially the detail page, which now needs a numeric album ID and a type. Tests should check that the page size passed in is honoured. They should also check that the detail lookup returns the requested album's music, and that the uploaded cover's content type and file name reach storage intact.